Null checks and equality comparisons across the code go through a project-local `Checks` helper that duplicates what the Kotlin runtime already provides. Callers such as `KeyValueStore.Key` should use the standard Kotlin intrinsics instead, so the project stops carrying its own copy of these helpers.

Today `KeyValueStore.Key` validates its name in the constructor with `Checks.checkNotNull((Object) name, "")` and compares names in `equals` with `Checks.areEqual`. These two calls are the only places in this class that touch `Checks`. The same pattern appears in other classes, including `ContentsData`, `TalkExtras`, `SessionChannel` and the chat list listener. I want every call site on `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNull(Object, String)` and `areEqual`. That way the duplicate helper can probably be retired. I'm not keeping a thin wrapper, because it would only forward calls.

Since `KeyValueStore` lives in the `shared` package, it used `Checks` without an import. It now needs an explicit import of `Intrinsics`, and so does `SessionChannel`. The other files just swap their `shared.Checks` import. The semantics must not change. A null name still throws at construction, and `equals` stays null-tolerant and returns false for non-`Key` objects. A test should pin down both behaviours.